The consent helper gets consent information and loads the consent form by calling classes inside the consent SDK's internal package, whose names are unclear and not meant for outside use. Any SDK update can rename or remove them, which breaks the build or fails at runtime. The helper should use only the SDK's public API and keep working as it does now: a loaded form is shown on the activity, and the caller's callback hears about load failures and about the form being closed. That keeps the project safe to update.

Right now `getConsentInformation` and `loadConsentForm` get the `ConsentInformation` from `zza.zza(context).zzb()`. When consent is still needed, the code takes a loader from `zzc()`, calls `zzcr.zza()`, and passes the callback to `zzb` twice: once wrapped in `zzbl` with the activity, and once as a `callback::onConsentFormLoadResult` method reference. What these internal calls do is unclear, and nothing guarantees they stay the same between SDK versions. That is the real problem: the helper depends on private SDK details, so a dependency bump can break it.

The public `UserMessagingPlatform` class covers both needs. `getConsentInformation(context)` replaces the first path directly. For the form I use `UserMessagingPlatform.loadConsentForm` with a success listener and a failure listener. I don't try to rebuild what the wrapped `zzbl` callback probably did. On success I call `form.show(activity, ...)` right away, and the dismissal result goes to the same `LoadCallback`. On failure the load error goes there as well. The callback's `onConsentFormLoadResult` takes the project's own `FormError`, not `com.google.android.ump.FormError`, so I add a small conversion that copies the error code and message. A null error must stay null, because a clean dismissal reports null and callers read null as success. The early return when `canRequestAds()` is true stays as it is.

Other places may still import the internal package, such as `ConsentFormShower` or build dependency settings, so I need to search for them. Tests should check four things: a successful load shows the form on the given activity, a dismissal error reaches the callback with the same code and message, a load failure is converted the same way, and a null error gets to the callback as null.